Contact data does not keep the contacts provider's lookup URI, so once a contact has been loaded there is no stable way to find it in the provider again. Contact data should carry that URI, and copies of a contact should keep it.

Today ContactData holds fields such as the SIP address, company and email, and its copy constructor copies them from another instance. Nothing records which provider contact the data came from. I want the lookup URI rather than a raw row id because the provider designs lookup URIs to keep resolving when contacts are joined or split, while ids can change.

I add a private mLookupUri field, copy it in the copy constructor next to mEmail, and give it a setter. Otherwise a copied contact would silently lose the URI. The field stays null for contacts that never came from the provider, and copying passes that null through. I need to check that android.net.Uri is imported in this file. The code that builds ContactData from provider rows probably needs to call setLookupUri, and that still needs a look. A test should check that a copy keeps the URI and that a fresh instance starts with null.